The presenters import `EventHandler` and `YelpException` from many different packages, such as `eventhandling`, `mvi`, `automvi`, `eventbus`, `util.exceptions` and `exceptions`. Each type should be imported from one canonical package, so the code reads consistently and the old locations can be retired without breaking callers.

This presenter imports `EventHandler` from `com.dalrolio.android.eventhandling` and `YelpException` from `com.dalrolio.android.util.exceptions`. Other presenters get the same-named types from `mvi`, `automvi`, `eventbus`, `eventhandlers`, `mvievent` and `xn`, or `YelpException` from `exceptions`. That scatter is the problem. The consolidated homes are `com.dalrolio.android.events.EventHandler` and `com.dalrolio.android.appdata.webrequests.YelpException`, and `ApiException` moves alongside it in at least one presenter. I'm repointing the imports rather than adding typealiases at the old paths, because aliases would keep the split alive.

The change here is only to imports, so no logic or call sites change, as long as the canonical classes expose the same members this file uses. That still needs a look, especially `wrap`. The `YelpException` class is also gaining a static `from(Throwable)` that delegates to `wrap`, but I leave existing calls alone. The remaining files need the same repointing. The main check is that the module compiles and the existing presenter tests still pass.